The unit classification checks on AmountUnit (weight, volume, custom) are called as functions at every call site in the foodstuff creator. They describe fixed facts about a unit, so they should read as properties. Callers should use the property-style form, and behaviour must stay exactly the same.

Right now `isVolumeUnit()`, `isWeightUnit()` and `isCustomUnit()` are called as functions throughout the foodstuff creator code. That covers the update helper that builds the updated foodstuff, the contract's unit selection and save-enabling logic, the view model's loading of grams per unit, and the UnitSection composable. They take no arguments and only classify the unit, so a property fits better. I'm turning them into properties on AmountUnit, probably plain getters that keep the same logic, and updating every caller in the same change. The old function names won't compile once they're gone, so I can't leave a compatibility shim half-used. I'll search the project for any remaining call sites beyond the creator files.

The conditions themselves don't change. The volume check still decides whether `calculateMillilitersFromUnit` runs or null is passed. The custom check still picks `customUnitName` for the kcal abbreviation. The weight check still hides the gram-per-unit field. Tests should confirm that each property gives the same result as the old function for weight, volume, custom and plain units.